The tips/discount list adapter still measures screen width with the old phone-info utility, while the surrounding dialogs now use the shared device-info helper. Keeping two width sources risks inconsistent row sizing and blocks removing the old utility. The adapter should use the shared helper.

Today TipsDiscountAdapter gives each row's layout_name a LinearLayout.LayoutParams whose width comes from PhoneInfoUtil.getWinWidth(mContext), with height WRAP_CONTENT. Widening the name area to the full window width pushes the edit and delete buttons off-screen, so they appear only after a horizontal scroll. The other dialog code is moving to app.media.DeviceInfo (SelectDialogUtils already calls DeviceInfo.getScreenWidth), so this adapter should read its width from the same place. Because DeviceInfo is probably a Kotlin object, Java has to reach it through DeviceInfo.INSTANCE.getScreenWidth(mContext).

Only the import and that one call change. The DATA_TYPE branching and the scroll behaviour stay as they are. The part to check is whether getScreenWidth returns the same value getWinWidth did: full display width versus window width, for example in split-screen. If the values differ, the buttons could become partly visible without scrolling. A test should check that layout_name's width equals the screen width, so the edit and delete buttons stay hidden until the row is scrolled.